The classification rule file editor can leave the rule file open when reading or writing fails partway. An I/O error while loading or saving should still release the file, so no file handle leaks and the file is not left locked.

Right now the load method reads lines from bufferedReader into a StringBuilder and calls close only after the loop ends normally. If readLine throws, the close is skipped and the reader stays open. The save path has the same problem: it wraps a FileWriter in a BufferedWriter, writes textArea.getText(), then closes. If write throws, the writer is never closed. On some platforms that leaves the file locked, and it leaks a handle each time it happens.

I'll wrap the read loop and the write in try/finally so close always runs, and keep the rest as it is. Try-with-resources would be tidier, but try/finally is a smaller change and works whatever language level the project targets. If write throws, setEdited(false) and ruleFileChanged = true still don't run, which is correct. One catch is that a close failure in finally can hide the original exception. I accept that here. A test should make the reader or writer throw and check that close was still called.